The local builder variables and casts that assemble Glide image requests are typed as ImageRequestBuilder, a type that no longer fits as the declared type for these request builders. Several call sites across the codebase, including this layout listener, need to refer to Glide's own RequestBuilder instead. The aim is a consistent type across every Glide request site so the code builds and reads uniformly.

In DrawableLayoutListener, both branches of the switch remove the layout listener and build a Glide request sized to the view's measured width and height. Mode 0 adds a CircleCropTransform; every other mode takes the plain branch. Each branch declares and casts its builder as ImageRequestBuilder, then passes the builder into itself through into(...), along with a SizedImageTarget and CommonUtils3.DISPATCHER_TWO. I'll swap the declared type and every cast to com.bumptech.glide.RequestBuilder. I'll leave the chained calls, the override dimensions, the targets (modes 0 and 2) and the dispatcher exactly as they are.

I'm writing the fully qualified name rather than adding an import, which matches the other sites, probably because an unqualified RequestBuilder could clash with something else. Where ImageRequestBuilder is no longer used, its import can go, as in some other files. I still need to check whether this file imports it. The same replacement is needed in the other Glide call sites too. A test should confirm that both branches still compile, load into the right SizedImageTarget mode, and keep the measured-size override.